Some vehicles come back from the server with no auction-phase ("AP") start or end time, and the auction time calculation in AuctionTimeUtils then crashes with a NullPointerException, both for the vehicle list entity and for the detail entity. These vehicles should still get their auction timing worked out from the MP times, with no crash, so the screens that show them keep working.

Right now both timing methods call parseDate on the AP and MP start and end strings and then call getTime() on each result straight away. parseDate builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and hands the string to format.parse. With a null AP string, that call probably throws inside parse before the result can be used. If parseDate returns null for any reason, the getTime() call on apStartDate or apEndDate throws. I'll make parseDate return null at once when dateValue is null. I think that is better than wrapping each caller, because every caller of parseDate then gets the same behavior, not only these two.

In both the vehicle and detail methods, a null AP date becomes 0 for apStartTime and apEndTime. Zero is the value the later comparisons will see, so I still need to check that a 0 AP window doesn't put a vehicle into the AP phase by mistake. I'm leaving the MP dates as they are, because they are expected to be present. A test should pass an entity with null AP times and valid MP times through both methods and check that nothing throws and that the phase comes out from the MP window. It should also check that parseDate(null) returns null.